The remote worker that computes common equivalence contexts casts its unpacked arguments to the same array type twice in a row. The redundant casts add clutter, draw compiler or IDE warnings, and make the argument unpacking harder to read. The code should cast each argument once, with behaviour unchanged.

In the worker's entry point, the args object is cast to Object[]. Element 0 becomes the context TypeInstanceIdentifier and element 2 the context NavigationCriteriaHolder. Element 1 is cast to TypeInstanceIdentifier[] twice, and element 3 is cast to NavigationCriteriaHolder[] twice as it is passed to getCommonEquivalenceContexts. The second cast in each pair is to the type the first cast already produced, so it can never fail and does nothing. I plan to drop the duplicate and keep one cast per element. A wrong element type still throws ClassCastException at the one cast that remains, and a null element still goes through unchanged, so both edge cases behave as before.

The same doubled-cast pattern appears in several other classes, in readExternal methods, in a command delegate and in another remote worker. I am cleaning those up in the same way alongside this one. There is no behaviour to test beyond what exists. The existing tests should compile cleanly and pass unchanged. They should confirm the context TII, target TIIs and both holders still reach getCommonEquivalenceContexts in the same order.